The intent sender in the share code is hard to read. It uses a stray catch variable name, `e2`, where no other exception name clashes. It also spells out the raw "android.intent.extra.TEXT" string while the neighbouring lines use the framework constant for the same key. Clean this up so the code reads consistently, with no change in behaviour.

In GeneralIntentSender, the last catch block around starting the intent names its exception `e2`. That name probably sits next to other catch clauses, but nothing seems to need a distinct name. Only the name changes: the 1003 failure report and printStackTrace stay as they are. When building extras, the code puts the combined text under Intent.EXTRA_TEXT. It then reads it back for "sms_body" and "content" by the literal "android.intent.extra.TEXT". That literal is the same key, so switching to Intent.EXTRA_TEXT changes nothing at runtime. It just makes it obvious that both lines read the value written a line above. The other literal keys ("sms_body", "title", "content", "url", "summary") are custom, with no framework constant behind them, so I leave those strings alone.

This is part of a wider readability pass. Related files get the same kind of renames and swap magic numbers for named constants, such as TaskExecutor.TYPE_MAIN and Toast.LENGTH_SHORT. No caller is affected. A test could check that the sent extras still carry identical text under EXTRA_TEXT, "sms_body" and "content".